The static field on the signature-upload activity is called `name`. It actually holds the SO code of the last signature that uploaded successfully, and that code is used to delete the row from the local signature table the next time the activity is created. The field name says nothing about this, so readers misread it. The field, and the code and tests that touch it, should be named for what it holds.

In Send_Sigin, the static `name` is set only after a successful upload. In onCreate it is passed to "DELETE FROM s_sign WHERE id=?" before the rows are counted. The field's name hides both of these facts. I'm renaming it `uploadedId`, which says it is the id of the row that was just uploaded. I'm keeping it static and keeping its meaning, because changing its lifecycle would be a behaviour change and not a rename. The comments that mention it need the same update: the one above the delete and the one about the error path leaving it unchanged. While I'm in the file I'll also rename the local `bArray` to `jpeg` and drop the unused SwipeFragment instance in getItem. Both are local cleanups.

The tests in DeliveryTest reset `Send_Sigin.name = null` before they set up the activity. Those resets must become `Send_Sigin.uploadedId = null` or the tests won't compile. The reset is still needed because the field is static and would otherwise carry over between tests. The existing tests already cover marking an invoice delivered, the 101-row count, and a failed upload that can be sent again, so they should pass with no other change.